When an update event carries a set that includes a null element, decoding it fails. The set is rebuilt as a natural-order TreeSet, which rejects null. Sets with a null member should round-trip through encode and decode like any other set, rather than breaking delivery of the event.

In decodeValue, the TYPE_SET branch builds a plain TreeSet and adds each decoded element to it. With natural ordering, TreeSet throws a NullPointerException on a null element. So any set that arrives with a null member cannot be decoded, even though the other element types appear to be handled. The existing comment only warns that the elements must be mutually comparable. I'll keep TreeSet so that ordering stays the same for callers. I'll give it Comparator.nullsFirst wrapping a cast-to-Comparable comparison. Null then sorts first, and non-null elements still compare naturally. Mixed types that can't be compared still throw, as before. I'll update the comment to say so.

It's worth checking that the encoding side actually writes a null inside a set and that decodeValue can read one back. That depends on code elsewhere. A test should round-trip a set containing null plus strings. It should check that null comes first and that a set without null decodes exactly as before.